Tapping refresh while a previous request for the same CID is still loading can leave the transaction-feelings list with duplicated or mixed-up groups. Both requests' results end up in the same list, or one answer gets split between the old list and the new one. Each answer should produce a list made only of its own groups, so the screen always shows one complete, consistent result. Separately, tapping the avatar of a group that has no items crashes the screen. It should do nothing instead. The same fixes are wanted across the sibling agency screens.

Today the request's worker thread parses the "result" array and appends each Agency straight into the activity's agencyArray field. It then sends an empty DATA_SUCC message, and the handler builds the adapter from that field. The refresh button swaps agencyArray for a new list on the main thread before calling getEXPERT(CID). So the field is shared between the main thread and every worker in flight. An older worker that is still looping re-reads the field on each add. After a refresh it may put part of its batch into the old list and part into the new one. Two overlapping requests append into the same list and the adapter shows the groups twice.

I'll have the worker fill a local list of its own and hand that list to the main thread as the message's obj, through obtainMessage(DATA_SUCC, agencies). The handler then assigns agencyArray from msg.obj before it handles the footer and the adapter. The worker then never touches a list that the UI or a later request can see. I could synchronize on the field or clear it in the handler instead, but neither stops two answers from interleaving inside one list. Passing ownership through the message is simpler and matches how the results already reach the UI. The cast from msg.obj is unchecked, so the handler method gets @SuppressWarnings("unchecked"). The refresh case keeps creating a new list. Only its comment changes, because the parser no longer appends to the field.

If an older answer arrives after a newer one, it still replaces the list, and the last answer to arrive wins. But each list it shows is whole and unmixed. The footer logic, added only for 10 or more groups and removed on each answer, keeps working off the assigned list. In the adapter, the avatar click calls get(0) on the group's item list, which throws when a group came back with no items. I'll return early when that list is empty. The sibling activities get the same treatment, and the paged list appends the page in the UPDATA_SUCC handler.

Tests should check three things. Two overlapping answers each yield a list with only their own groups and no duplicates. The footer still appears at 10 or more groups. Tapping the avatar of an empty group starts no activity and does not crash.